The map screen hard-codes its starting map type and zoom level, and it uses a bare number, 10, as the request code for the place types filter result. These magic values are hard to find and easy to get out of sync. They should live alongside the other shared app settings so that they are named and changed in one place.

Right now MapActivity sets the map to GoogleMap.MAP_TYPE_NORMAL and zooms to Constants.START_COORDS with the literal 5.838125f. In onActivityResult it redraws markers via markPlacesOnMap only when resultCode is RESULT_OK and requestCode equals 10. The start coordinates already come from Constants, so I'll put the start map type, the start zoom and the filter request code there too, as START_MAP_TYPE, START_ZOOM and PLACE_TYPES_FILTER. That is better than private fields in the activity because the request code has to match wherever the filter activity is launched.

The values must stay the same: the map type stays normal, the zoom stays 5.838125f, and the request code stays 10. Otherwise behaviour changes quietly. The caller that starts the filter activity with startActivityForResult probably also passes a literal 10, so it needs to use the new constant or the check will stop matching. I'll also reword the comment so it no longer names the number. A test should check that a RESULT_OK result with the filter request code still redraws markers and that other request codes are still ignored.